The hotel comment list screen and its comment response model refer to the room type used for filtering comments through an unclear dollar-sign name, HotelCommVo$RoomTypeVo, and the model has no proper room type declared with it. This probably keeps the code from building or parsing cleanly. The room types offered as comment filters should be a clear type that belongs to the hotel comment response and carries an id and a name. The list screen should be able to use that type directly.

Today HotelCommList imports HotelCommVo$RoomTypeVo and uses it for its roomTypeList field and for the static setRoomTypeList helper. HotelCommVo declares its roomTypeList field and getRoomTypeList with the same dollar name, but it declares no such nested class. Such a name is unclear to read. Javac also treats the dollar form as a separate top-level name and not as a member of HotelCommVo. It probably does not resolve, and whether any class by that name exists elsewhere still needs a look. Either way, the data has nothing clear that holds a room type's id and name.

I'll declare a public static nested class inside HotelCommVo with private id and name fields and getters. Both files will then use the nested type: HotelCommVo refers to it by its simple name, and HotelCommList writes HotelCommVo.RoomTypeVo, so the dollar import goes away. The code does suggest another route, a separate top-level class literally named with a dollar. I'd rather not: it is legal but misleading, and it is easy to confuse with the binary name of a nested class. The class has to be static because the JSON mapper has to create it without an enclosing HotelCommVo instance. An inner class would break that.

The server response may omit roomTypeList, so callers should still handle a null list. Any other reference to the dollar name in the project has to be updated too. A test should deserialize a comment response containing room types and check that each id and name comes through. It should also check that setRoomTypeList stores the list it is given and returns it.